The shuttle action in the tree compare/merge view is full of casts that do nothing: results of `getCMResultSet()` are cast to `Difference`, a `Difference` parent is cast back to `Difference`, the compare view is cast to its own type, and the merge indicator is cast to `String`. These casts add noise, hide which casts are real downcasts, and produce redundant-cast warnings. I want these redundant casts gone from this class, and from its neighbours in the reconcile and generate code, with no change in behaviour. Casts that still narrow a type must stay.

In the shuttle and unshuttle paths of this class, `n.getCMResultSet()` is cast to `Difference` whenever it is wrapped in a `Difference[]` for `setShuttled` or stored in the `revertedHash` map. `setMergeIndicator` and `actionPerformed` also cast `getCMResultSet()` on each node. The filler-skipping loop casts `diff.getParent()` to `Difference`. The auto-save branch casts `treeCompareView` to `TreeCompareView` before it calls `getMergeSave()`. The button-update code casts `getMergeIndicator(rtn)` to `String`. Each of these targets probably already matches the declared type of the expression, so the casts are dead weight. The compiler will confirm that when they go: any cast that is not redundant will fail to compile.

The need is readability and clean compiler output, not a defect in behaviour. With every call site cast, a reader cannot tell the one real downcast, `(MergeResultSet)n.getCMResultSet()`, from the eleven casts that change nothing. That downcast narrows from `Difference` to the merge-specific subtype, and the merge branches need it. It stays exactly as it is. Only casts whose target equals the expression's static type go.

I could instead silence the redundant-cast warnings with a suppression annotation, or add typed helper accessors. Suppression hides the noise without removing it. Helpers would add surface for no gain. Deleting the casts is the smallest edit, and the compiler checks it. The same pattern shows up in Navigation, ReconcilePanel, ReconcileTreeUtils, GeneratorReconcilePanel, GenerateController and the connection panels. There the casts are on `getCMResultSet()`, `toArray(new T[...])`, generic map lookups, `getAllObjectsMap()`, and string-returning registry and descriptor getters. I'll sweep those in the same pass so the whole area is consistent.

The edge cases are about keeping the meaning intact. A removed cast must never have been acting as a runtime type check, because an identity cast cannot throw. So no `ClassCastException` path disappears, and no exception is newly allowed through. Null handling stays the same. `actionPerformed` still dereferences the selected node without a check. The filler loop still tests `diff != null` and `widget != null` before it walks up with `getParent()`. The button code still maps a null selection to "". The ternary with `getMergeIndicator` keeps its `String` type because both branches are `String`. I am deliberately leaving the control flow alone, including the unshuttle that runs twice in merge mode. That belongs to a separate, behavioural change.

GeneratorReconcilePanel is the one place to watch. The result of `filterUnsupportedDifferences` is still cast to `ResultSet` when it is passed to `setResultSet`. That cast is a real narrowing, so it stays. Likewise, in ReconcileTreeUtils, removing the `MergeResultSet` cast in the `ReconcileTreeNode` constructor call is only valid if `mrs` is already declared with that type there. The compiler will tell me if it isn't.

For verification, the project should compile cleanly, and a build with cast lint enabled should report no redundant casts in these classes. The existing shuttle behaviour should be pinned by tests. In merge mode, accepting a change marks the node with the gutter's side and the other tree is told it is handled. Reverting resets the dependants to ANCESTOR. Accept and revert enable correctly from the merge indicator, with revert disabled when nothing is selected. Auto-save fires once the resolved count reaches the conflict count. Those tests should pass unchanged, which shows the cleanup changes no behaviour.